When the permission activity's information screen is confirmed and no runtime permissions or special access turn out to be needed, the activity closes and callers see a cancellation. They should see success, since nothing is missing and the flow ended as it should.

In informationUI, the confirm callback of mPermissionInfoView checks two things in order. If runtime permissions are needed it requests them first, and otherwise, if appPermissions.specialAccessIsRequired(), it goes on to specialAccessPermissionsUI. If neither applies, it calls finish() without calling setResult, and the doc comment itself says this leaves the default RESULT_CANCELED. A caller waiting on the result can't tell "user backed out" apart from "nothing was required", and will probably act as if the user refused.

The fix is to set RESULT_OK right before finish() in that last branch and to rewrite the comment to match. I'm keeping it local rather than changing finishing logic elsewhere, because the other branches go on to further UI that presumably sets its own results. Those paths should still get a look to make sure they don't also finish without a result. A test should confirm the info view and, with neither runtime nor special access required, check that the activity finishes with RESULT_OK.